The login and register endpoints of the front API build the password hash input through an awkward StringBuilder chain, and they cast the result of frontUserService.selectObjByObjCommon to FrontUser when no cast is needed. The same kind of clutter shows up in other controllers and services. I want this code cleaned up so it is easier to read. Stored password hashes and login behaviour must not change.

Both login and register compute the stored password as the uppercased MD5 of loginName followed by password. They build that string with new StringBuilder(String.valueOf(loginName)).append(password).toString(), and it is unclear why it was written that way. Plain concatenation, loginName + password, gives exactly the same string. That includes the null case, because String.valueOf and concatenation both turn null into "null", and both parameters are required anyway. This matters most: existing users' hashes must stay the same, so login keeps matching the rows that register inserted earlier. I keep SecureUtil.md5 and toUpperCase exactly as they are, and I don't touch the hashing scheme, because that would be a behaviour change.

The (FrontUser) casts on frontUserService.selectObjByObjCommon look redundant. I still need to confirm that the method's declared return type resolves to FrontUser for this service, probably through a generic base. If it returns Object, dropping the cast will not compile. I'm doing the same cleanup elsewhere: string concatenation in CommonApiController and SsoApiController, the (T) casts in BeanServiceImpl, and the unneeded intValue() unboxing in SysRuntimeErrorController. A test should register a user, log in with the same credentials, and check that the computed hash matches a known value for a given loginName and password.